When a batch of operations is applied through the mail content provider, observers are told about each change while the batch transaction is still open. Listeners can then re-query and see uncommitted state, or get told about work that later rolls back. Notifications should arrive only after the whole batch has committed, each changed Uri once.

Right now applyBatch opens a transaction on the Room writable database, runs super.applyBatch, and marks it successful. Every insert, update or delete inside the batch calls changed(uri) straight away. That calls refreshVersionsAsync on the invalidation tracker and notifies the content resolver in the middle of the transaction. Observers fire too early. They fire once per operation. If an operation throws, they fire for changes that get rolled back. I want changed to buffer Uris while a batch is running and replay them after endTransaction. A ThreadLocal set is the simplest way for changed to know it is inside a batch without threading a flag through every operation. Only the batch's own thread is affected, and other threads' writes still notify immediately. A LinkedHashSet drops duplicate Uris and keeps first-seen order.

The ThreadLocal has to be cleared in the finally block, before endTransaction. That way a failed batch leaves nothing behind, and the exception propagates without any notification going out. The replay runs only after a successful return, and calls changed with the ThreadLocal already cleared, so it notifies normally. A nested applyBatch on the same thread would overwrite and then clear the outer set; that probably still needs a look.

Tests should check three things. A multi-operation batch notifies each Uri once, and only after commit. A batch that throws notifies nothing. Single operations outside a batch still notify immediately.